The instalment-plan DTOs in app.instalment2 still import their generated serializers from the old uk.co.melnorix.shared.feature.service.collections package. That package is no longer where these classes live, so the imports dangle. Every DTO and companion should reference serializers in its own package so the module compiles.

InstalmentPlanMonthBreakdownDto is declared in app.instalment2 and marked @kotlinx.serialization.Serializable. It imports two serializer classes, the month-breakdown serializer and the nested instalment serializer, from uk.co.melnorix.shared.feature.service.collections. Its siblings have the same leftover imports: InstalmentPlanPaymentsDto, InstalmentPlanInstalmentDto, and the three companion classes. The DTOs now sit in app.instalment2, so those references point at a package that probably no longer holds them, and resolution fails.

I'll repoint each import to app.instalment2 and keep the nested, dollar-separated class names as they are. That way the DTOs and their companions resolve serializers from the same place. I could drop the imports, since same-package classes need none, but keeping them explicit matches the other files. The ef.b0_2 and java.util.List imports stay unchanged. Other files may still reference the old package, and I still need to check them. A build of the module, plus a serialize and deserialize round trip of a payments DTO with nested months and instalments, should pin this down.